The collect adapters and the circle detail screen look up their views through R.id_2 rather than the standard generated R.id class, so these lookups do not resolve to the layout ids. Views should bind against R.id, so the list rows and detail screen build and show their titles, text and images.

In this adapter, convert reads the entity from mDatas by position. It sets tv_title, tv_content and tv_time and loads the image into iv_img with Glide. Every id comes from R.id_2. It is unclear what R.id_2 is meant to be. The ids come from the layout XML, so they should be referenced through R.id. The same odd prefix is in VisitCollectAdapter, ProfessionalGroupAdapter2, VisitListAdapter, the @BindView annotations in CircleDetailActivity and its _ViewBinding. All of them need the same fix, or the build still fails elsewhere.

I could add an alias class named id_2, but that keeps a confusing second name for the same ids. Renaming to R.id is the smallest correct fix. Nothing else changes: the same four fields, the same getters, and Glide into the same image view. MyRecylerViewHolder takes a plain int id and caches views in a SparseArray, so it works with R.id directly. A useful check is that the project compiles and a bound row shows the entity's title, description, date and image.